The home card click and long-press handlers compare card types against bare integers, -1 for the "edit cards" entry and 12 for optional cards. The adapter's view bindings and the view model's layout choices do the same with 0, 1, 3, 6 and others. Nothing ties the readers to the writers, so a renumbering on one side would quietly break clicks, long presses or dialogs. Every place should refer to the same named card and layout types.

Right now HomeCardHelper hard-codes -1 and 12. The item click treats type -1 as the edit entry and launches EditHomeCardActivity. The long press returns false for -1 and casts otherEntity to HomeOptCardModel for 12. The delete callback in the optional-card dialog finds the card by type 12 plus a matching id. That cast is only sound because the type check comes first. If the value meaning "optional card" drifts from whatever builds those items, the && guard no longer protects the cast, and we get a ClassCastException or a card that won't delete.

I'll use the named constants on HealthMultiItemEntity: EDIT_LAYOUT for -1 and CARD_AD for 12. The adapter and view model move to the same constants (NORMAL_LAYOUT, NONE_LAYOUT, SLEEP_LAYOUT and the rest), so the value a producer writes and the value a reader tests come from one place. I'll keep the check order in the find predicate, type first and cast second, and update the comments to use the names. Behavior must not change: each constant has to equal the literal it replaces. A test should confirm that EDIT_LAYOUT is still -1 and CARD_AD is still 12. It should also check that the edit entry opens the editor and is not consumed on long press, and that an optional card opens showEditPotCardDialog with its id.